The topic list adapter for the gold course no longer builds against the current shared helper utilities. The dp-to-pixel helper it imports, the view-inflation call it uses and the toast extension it calls no longer match the helpers' current signatures. The adapter should compile again and keep its behaviour. The card should still lift by 4dp only for incomplete topics, and the "Topic tidak tersedia" toast should still appear when a topic is unavailable.

Right now the adapter imports gd.dpToPx and calls dpToPx(4, displayMetrics) to set cardView.elevation when curCompleted is false, and 0f otherwise. It inflates item_topic_course through ViewInflater.inflate and shows the unavailable-topic message with context.showShortToast. These helpers have moved to new forms in the gd and ViewInflater code. Nearby files are being aligned the same way, for example loge becoming Logger2.error. So the fix is to point each call at the current API, not to bring back the old helpers as shims.

I'm switching the elevation to the metrics-taking Int extension and converting its result with toFloat(), since it probably doesn't return a Float. Its name reads as px-to-dp, so I still need to check that it really yields a pixel value for 4dp on dense screens. Otherwise the lifted card would look flatter than before. The inflation call keeps the same arguments under its new name. The toast becomes a plain function that takes the context first, with the message text unchanged. The condition logic stays as it is: only false raises the card, and true or null leave it flat. A test should check that elevation is 4dp in pixels for completed == false and 0 for true and null, and that an unavailable topic shows the same toast text.